Several RecyclerView adapters use names that say nothing true about what they hold or do. The meditation sound list adapter keeps its Get_Sounds data in a field named as if it were a list of music model classes. The method that asks the user to confirm a delete is called dialog_press. Sibling adapters have similar leftovers, such as a series-score holder named after a completed match summary. This misleads anyone reading or changing the code. I want names that describe the data and the action, with no change to how any screen behaves.

Right now Meditation_adapter stores the Get_Sounds object it is given in a field called musicModelClasses. Every data access goes through that field and then getGet_players(). That covers the bind-time title derivation, the click handler that builds the SoundActivity intent, the remove_sound call, the removal from the list after a 200 response, and getItemCount. The long-press listener calls a private method named dialog_press. That method builds the "Do you want to delete?" AlertDialog. None of these names matches what the code holds or does. The object is a sound collection, not a list of music model classes, and the method confirms a delete rather than handling some generic press.

The cause is naming only. The names don't reflect the data or the action, so a reader has to trace the code to learn what the field holds and what the long-press triggers. I'll rename the field, and the constructor parameter that feeds it, to sounds, which matches the Get_Sounds type. I'll rename dialog_press to confirmDelete, which says what the dialog is for. The same kind of cleanup applies to the other adapters. In TeamRequestListingAdapter, post_data and its catType parameter become answerTeamRequest and decision. Top4PlayerAdapter's upcomingMatch local becomes signupResponse. FinalMatchAddScoreAdapter's homePageCategoryModels becomes scores. SeriesWiseScoreListingAdapter's comletedMatchSummary becomes seriesWiseScore.

I'm keeping this a pure rename. The repeated chain sounds.getGet_players().get(position) invites a small helper that fetches the current player once. But pulling that in would mix a structural change into what should be a mechanical, easy-to-review pass. I'm also leaving getGet_players and getMed_sounds alone, even though their form is unclear. They belong to the model class, and renaming them would ripple into parsing and other callers. That would be its own change.

The thing to watch is reach. confirmDelete is private, so only the long-press listener calls it. The field, though, has no access modifier, so it is package-visible. Other classes in the same package probably don't touch musicModelClasses directly, but I still need to search the project to confirm before renaming. The same goes for the fields in the sibling adapters. The constructor parameter rename doesn't affect callers, because Java binds arguments by position. Each rename has to cover every use in its file, or it won't compile. A compile that succeeds is a good first check that nothing was missed.

Behavior must stay identical. The title still comes from the file name split on an escaped dot, and a null file name is still caught and swallowed. A tap on an item with no file name still returns early. The intent still carries "Position", a "url" that starts with "assets/uploads/medLib/", and "name". The delete request still sends the same id and med_sounds values. In the team adapter, "1" and "0" still mean accept and reject, and the toast still follows decision.equals("1").

A test should pin down that observable contract, not the names. getItemCount should equal the size of the list from getGet_players. Tapping a row for "rain.mp3" should start SoundActivity with name "rain" and url "assets/uploads/medLib/rain.mp3". A long press should show the confirmation dialog. A 200 reply should drop that entry from the list. For the team adapter, a body with status 200 should show the join toast for "1" and the rejection toast for "0". If those tests pass both before and after the rename, the renames are safe to review on naming alone.